In the Mark Six game, the option pages can fall out of line with the tabs. When a betting way's first option has no "data", that way gets no tab but still gets a page, possibly an empty one. Every later tab then opens the wrong page. Each tab should show its own way's options, with the tab and page counts always equal.

In MarkSixViewModel, while building the ways, the tab name goes into tabs only inside the branch where "data" exists. The beanList is appended to data outside that branch, so it is added either way. A way without "data" on its first option therefore adds a page with no tab, and tabsData and contentData end up different lengths. Everything after that way is shifted by one. The existing comment even says this outright. The simplest fix is to move the data.add(beanList) into the same branch as tabs.add, so a tab and its page always come in a pair. I could instead add a placeholder tab for the empty page, but an unnamed, empty tab is of no use to the user.

Since adding to data and adding to tabs then happen together, a partial beanList from a caught exception still gets its tab, so the pairing holds. For the test, I open the old-style game activity with type "8" and check that tabsData and contentData have the same size. This probably relies on the test fixture including a way with no "data".